When loading grades or books fails on the course book screen, nothing happens. The refresh spinner keeps spinning, load-more stays stuck, and the user gets no message. A grade response with null data should also not break the screen. After restoration, the subject should fall back to the launching intent's value.

Right now onError(Throwable, int) is empty. After a network failure, mSwipeRefreshLayout stays in its refreshing state and mBookAdapter's load-more never ends. The user sees a frozen spinner with no explanation. In onError I'll stop the refresh, call loadMoreFail() on the adapter so the footer offers a retry, and show a short "网络异常，请稍后重试" toast. I'm not branching on type, because every failure path needs the same UI reset. Calling loadMoreFail when no load-more is running should probably be harmless, but that's worth checking.

In the grade success branch, mGrades is set straight from rsp.getData(). I'll default null data to an empty ArrayList so later code never holds null, which probably means importing ArrayList. Separately, when savedInstanceState has no "subject" key, the default is a hard 1. I'd rather fall back to the intent extra.

Tests should pin down three things. A failed request clears refreshing and marks load-more failed. Null grade data gives an empty list. A saved bundle without a subject uses the intent's value.